The notification listener reacts to clear and cancel broadcasts from any app on the device, so an unrelated app can dismiss the user's notifications. Only our own components should be able to send these commands. Separately, the set of cancelled notification keys keeps growing and is never pruned.

Right now `NLSCommands` registers its receiver for `ACTION_CLEAR` and `ACTION_CANCEL` with a plain `registerReceiver(receiver, filter)`, so any sender's broadcast reaches it. I want to pass a broadcast permission to `registerReceiver` so that only senders holding a permission of ours are delivered. A permission check at registration keeps the existing intent-based flow. The permission must also be declared in the manifest, probably at signature level, and requested by the sending side. Every place that sends these actions needs a look to confirm its app holds it.

While here, I'm fixing `NotificationRefresher`. Its pruning uses `if` rather than a loop, so it checks at most one key. It also removes a key only when `notifications` contains it, which never happens because cancelled keys are filtered out of that map. I'll record every active key and drop the cancelled keys that are no longer active. Tests should confirm that a broadcast from an app without the permission is ignored while our own still works. They should also check that a cancelled key disappears once its notification is gone, and stays while it is still active.